The image effect tasks in the crop screen extend raw AsyncTask, so every callback takes and returns Object and casts to Void arrays. Callers then have to pass `new Void[0]` or a dummy null argument. I want these tasks properly typed, so they start with a plain `execute()` and carry no redundant boilerplate.

GammaTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling applyGamma, and its onPostExecute casts the Object result to Void for showResult. The raw type is why CropActivity calls it with `execute(new Void[0])`, and the compiler checks none of it. The constructor also sets gammaR, gammaG and gammaB to 1.0 and then at once overwrites them with the passed values, so the first assignments do nothing.

I'll declare the class as AsyncTask<Void, Void, Void>. Then doInBackground(Void...) passes params straight to applyGamma and onPostExecute(Void) calls showResult with no cast. This is the shape FilterTask and InvertTask already use, so it fits better than keeping the raw type and hiding the warnings. I'll drop the dead defaults and change the call site to a bare `execute()`. ContrastTask, BrightnessTask, ChannelBoostTask and HueRotateTask get the same treatment. A test should confirm that btnEff3 still applies gamma 1.8 to each channel.